UrlBuilder has several interchangeable names for the same thing. Constants like suffixKey, format and pageExtension all equal extension, and buildBaseUrl, buildUrl, buildParams, buildSuffix and buildQuery just forward to getBaseUrl or getCommonParams. Callers pick different names for identical behaviour, which makes URL-building code harder to read and search. The API should have one name per concept.

Right now UrlBuilder declares extension as "json" and makes format, pageExtension and suffixKey equal to it. Its build* methods only delegate to getBaseUrl and getCommonParams. PayCheckTask uses buildBaseUrl, suffixKey and buildSuffix. The coupon tasks use buildParams, the login runnables use buildQuery, and other callers use format or pageExtension. Every alias returns the same string, so changing the names leaves each URL byte-for-byte the same. That includes PayCheckTask's TID/TIDs query, where str1 is still appended unencoded.

I'll keep getBaseUrl, getCommonParams and extension, since main and CartCountTask already use them and the names match what they do. I'll remove the aliases so they can't creep back, and repoint every caller. That includes main's format use and CartCountTask's pageExtension use, and probably code still going through ApiClient too. A test should check that the WsOrderPayCheck URL comes out the same as before: base host, ".json", TID and TIDs, then LoginStr and Location.